Three faults in the live wallpaper need fixing. First, after someone opens and closes the wallpaper preview, settings changes such as a new theme or effect strength no longer reach the wallpaper that is actually running. Second, when the renderer gets a fresh GL surface, it should set up its textures in full again, not partially update storage that no longer exists. Third, the in-app preview view keeps its motion sensor running after it is taken off screen, which costs battery. I want each fixed and each covered by a test.

Right now MyWallpaperService keeps a single engine field, and onCreateEngine overwrites it every time. The system creates a second engine for the preview. After that, the EffectStrengthEvent and WallpaperSetSuccessEvent handlers act only on the preview engine, even once it is destroyed, and the live engine never hears about them. The fix is to hold every engine in a set. The service adds each engine on creation, each engine removes itself in onDestroy, and the handlers loop over the set and skip any engine whose renderer is null. I considered making the live engine the one that wins, but the handlers should reach an open preview too, so a set is the simplest honest model. The engines are created and destroyed on the main thread, and the subscriptions use ThreadMode.MAIN, so a plain HashSet should be enough. I still need to check that nothing else reads the old field.

The test for this creates a preview engine beside the live one that setup already builds, runs its onCreate and onDestroy, and then posts WallpaperSetSuccessEvent. It asserts that the live engine's renderer has needsInit set.

For the surface issue: a new onSurfaceCreated means a new GL context, so any texture storage from before is gone. The renderer probably remembers that storage exists and switches to texSubImage2D, and that flag has to reset on a new surface. I still need to look at how the renderer tracks this. To test it, GlUploadShadow gets a counter for texSubImage2D calls. The test calls onSurfaceCreated once, zeroes the counter, calls it again, and expects zero sub-uploads, meaning only full texImage2D uploads happened.

For the preview view, WallpaperPreviewView.onDetachedFromWindow already stops the render timer. It should also stop sensorEffect when that isn't null. The test sets up an activity, registers a fake gyroscope with the shadow SensorManager, and attaches the view with setContentView. It reads the sensorEffect listener and checks that it is registered. Then it removes the view from its parent and checks that the listener is gone. This relies on attaching the view being what starts the sensor, which is what the first assertion confirms.